Several screen tests scroll their lists with a fling helper that lives on HomeFragmentTest. Each of them calls into that one test class to do it. That couples unrelated tests to it. The helper should be shared by every test, so no test depends on another test class.

Right now ChatScreensTest, HomeActivityFragmentTest, SettingScreensTest, ForumScreensTest and HomeHeaderScreensTest all call HomeFragmentTest.fling to push a RecyclerView past its end and trigger paging. A general scroll utility sitting on one test class means any rename or removal there breaks five other suites. It also reads as if those tests were about the home fragment. All these classes already extend AppTestCase and use helpers from it unqualified, such as waitFor, texts, rows and pullToRefresh. The natural home for fling is therefore the common base class. That beats a separate utility class, which would just be another static import to remember.

I move fling into AppTestCase and change every call site to the bare fling(list). HomeFragmentTest then either drops its copy or uses the inherited one, and I still need to check that nothing else references it. The behaviour must stay identical. The paging assertions depend on one fling loading exactly one page, for example item counts going from 11 to 16, and on the "已经到底了" footer appearing. Those existing tests pin it down.